In showPhoneShow, the local flag that tracks whether the call window was actually added is named "payed". The name suggests a payment check and misleads readers about what the method returns. It should say plainly that it records whether the view was shown, with behaviour unchanged.

Right now showPhoneShow sets a boolean "payed" to false. It flips the flag to true only after mWindowManager.addView(currentShowView, params) returns without throwing. If the flag is still false, the method clears currentShowView, and then it returns the flag. The comments around it already describe this as "true only when addView returned without throwing", so the value is a shown-or-not result. Nothing about it relates to payment. The name is simply misleading, and anyone reading the return value may guess the wrong meaning.

I'm renaming the local to "shown" and keeping every use intact: the initial false, the assignment after a successful addView, the check that clears currentShowView, and the return. Because it's a local variable, nothing outside the method refers to it. The fade-in animation still starts whether or not the add succeeded. I'm leaving that as is, since this is a pure rename. A test would pin down that the method returns false and nulls currentShowView when addView throws, and returns true when addView returns without throwing.